The full-screen overlay parameters and the screen on/off/unlock filter live as statics on HealthWindowManager. The tips dialog and the settings panel reach into that unrelated window class to get them. These shared helpers should belong to the common overlay base, so each window stops depending on a sibling.

HomeTipsDialog builds its layoutParams by calling HealthWindowManager.fullScreenParams(). It also fills its lazy filterHolder from HealthWindowManager::screenActions. SettingsPanel does the same, and HealthWindowManager uses its own statics. All three extend OverlayWindow, yet two of them couple to a sibling just for helpers that describe any full-screen overlay. The doc comment even lists the health, rest and limit windows as users. I move both statics unchanged into OverlayWindow, with the same type/format/flags and the same three intents.

Subclasses can then call fullScreenParams() unqualified. For the lazy filter, OverlayWindow::screenActions works as a method reference. I could have kept delegating stubs on HealthWindowManager, but nothing else should need them. Any other callers of the old names still need a search.

HealthWindowManager then drops its now-unused imports, and OverlayWindow gains the ones it needs. The behaviour should not change. A test can check that each window's params match MATCH_PARENT with TYPE_APPLICATION_OVERLAY on SDK 26 and above, and that the filter holds those three actions.